The download code in the PPT file screen and its sibling screens has leftover statements that compute a value and throw it away. Examples are a response code turned into a string and an exception's localized message that is read but never used. These add noise and lint warnings. They should be cleaned out without changing what the downloads do.

In the PPT file fragment's download routine, `rc.toString()` runs right after `conn.responseCode` is read, and its result is discarded. In the catch block, `e.localizedMessage` is evaluated and also dropped before `printStackTrace` and the "请检查网络" toast. Neither call has a side effect the routine relies on. The only possible side effect is the property access itself, which only reads the message. So deleting them leaves the flow unchanged: a 200 check gates the write, other codes show a toast, and exceptions dismiss the dialog and toast.

I could log these values instead of deleting them, but `printStackTrace` already covers the exception, and nothing asked for more logging. The same pattern appears in the template fragment, in the collect fragment (an unused `localizedMessage` local), and in the first view model (a discarded `String(bytes)` and `it.message`), so I clean those up together. A test should only confirm that the download success path, the non-200 path and the error path behave as before.